In MenuActivity, one tap on the menu action that opens a screen pushes two copies of the same screen, so the user has to press Back twice to return. The table lookup that runs a SELECT also goes through a call that is not meant for queries. One tap should open exactly one screen, and the lookup should run as a proper query.

Right now animateAndReopenScreen launches the PlottaqinlztskiyewfkotcpActivity class early on, then runs the animation, the toast, the short sleep on a worker thread and the prefs write. At the end it builds a second intent for the same class and calls startActivity again. With the default launch mode each call creates a new instance, so one click stacks two screens. The fix is to drop that second startActivity rather than setting a launch mode or intent flag: nothing after the first launch needs a fresh instance, and changing the mode would also affect other callers. The doc comment has to stop saying the screen is launched again. A test should check that one click starts that activity exactly once.

In the database block, the SELECT on hkenktsegphdvxl is passed to writableDb.execSQL. That method is for statements that return no rows, so it is the wrong call for a query and may fail. I'll use rawQuery with the same bound argument and close the cursor through use after moveToFirst, so the existing finally that closes writableDb and dbHelper still runs.